In the Rift Cracker GUI's random-teleport procedure, the entity argument is copied into a redundant local alias before being moved and synced to the client. This makes the code noisier than it needs to be. Clean it up so it reads directly, with teleport behaviour left exactly as it is.

Right now RiftCrackerGuiRTProcedure checks that the player's open container is a RiftCrackerGuiMenu. It then assigns entity to a local class_1297 named _ent and does everything through that alias. Through _ent it calls method_5859 with x and z each offset by a random int from class_3532.method_15366 between 0 and 4. If _ent is a class_3222, it sends method_14363 on its connection with its own fresh random offsets and _ent's yaw and pitch. The alias adds nothing, because entity is already that type and is null-checked above. I'll use entity directly, and the same tidy-up fits the sibling button procedures and the other leftover unused locals.

I have to keep every random call in place. The packet path draws its own offsets, separate from the ones used for the move, and the existing comment says so. So I won't hoist the offsets into shared locals here. Doing that would change how many random draws happen and where the client thinks the player is, and that is a behaviour change, not a cleanup. A test should check that the procedure still does nothing outside the menu or for a null entity. It should also check that the teleport still lands within the 0–4 offset range on x and z, with y and rotation unchanged.